The `PersonalService` field in the personal-centre screens is called `minRepository`, which reads like "minimum" and not "mine". That misleads anyone reading the paging code. It should be renamed to `mineRepository` everywhere it is used, with no change in behaviour.

Several screens hold a `PersonalService` in a field named `minRepository`. These include the cash coupon fragment, the questionnaire activity and the collection activity. The field drives refresh and load-more: `listCashCoupons` gets `getPageIndex(true)` on refresh and `getPageIndex(false)` on load more. The questionnaire and collection screens follow the same pattern, and the collection screen also calls `cancelCollects`. The name is only misleading and nothing is broken. I want it to match the "mine" naming that `MineCollectionActivity` already uses.

This is a pure rename of a private field. Every call site in each file has to change with it, or the build fails. A project-wide search for `minRepository` should confirm that no other files still use the old name. I don't rename `PersonalService` itself, because that would reach far beyond these screens. No new test is needed. It is enough that the code compiles and that refresh and load-more still ask for the same page indices through the same callbacks.